Tapping an ad in a seller's inventory list (the tablet view of a seller's stock) opens the legacy ad details screen, but that screen expects ads in its own WM ad model, while the list holds REST `Ad` objects. The tapped ad and the list sent with it arrive in the wrong form. The details screen should open and show the tapped ad and the seller's other ads correctly.

Today the click listener in `SellerInventoryAdapter` takes the `Ad` at `cellPosition` from `mSearchResults` and puts it in the intent as `AD_MODEL_EXTRA`. It puts the whole `mSearchResults` list in as `MY_ADS_EXTRA`, and `VEHICLE_TYPE_EXTRA` goes along too. `AdDetailsActivityLegacy` reads those extras as `WMAd` and a list of `WMAd`, so the types don't match. I could make the legacy activity accept `Ad`, but other callers probably already pass it WMAds. Converting at this call site keeps the activity untouched. `WMAd` now has a constructor from `Ad` and a `fromAds` helper that keeps list order.

I convert the whole list once and take the element at `cellPosition` from that converted list. That way the single ad and the list come from the same conversion and their indexes match. The conversion fills only the fields `Ad` has: title, years, km, colour, price, seller, location, distance, and one photo if present. A null `armored` becomes false. A test should check that the ad at `cellPosition` matches the same index in `MY_ADS_EXTRA`. It should also cover an ad with no image and one with `armored` unset.